The sign-up screen misbehaves in three ways. Opening a web link wipes the app's existing task. Tapping to open the email client crashes the app when no email app is installed. And in one branch of the sign-up result handling, the loading indicator stays on forever and the user goes nowhere. Links should open normally, the email action should fail quietly, and that branch should stop loading and go to login.

In SignUpViewModel, the URL-opening function builds an ACTION_VIEW intent with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task is not needed just to show a link in a browser. NEW_TASK is required because we start from the application context, so I keep it and drop CLEAR_TASK. The email-client function calls startActivity directly. On a device with no app that handles the intent, this throws ActivityNotFoundException and takes the app down. I wrap that call in a try/catch for that specific exception and log it with Timber. I catch only that exception rather than checking resolveActivity first, because package visibility rules can make a resolve check unreliable. Showing an error to the user would be nicer but needs UI plumbing I'm not adding now.

The third problem is in the later flow that updates _uiState. The existing branch sets isLoading to false, but when its condition is false nothing happens. The spinner stays on and the user is stranded. I add an else branch that clears isLoading and then calls navigateToLogin(). Tests should cover three things: the email call doesn't throw when no handler exists, the link intent no longer carries CLEAR_TASK, and the previously unhandled branch ends with isLoading false and the login callback invoked once.